The bind-phone screen is being wired up: a new activity and data binding now refer to the view model as BindTelVM, and they import RequestParams from app.ui.util. BindTelVM should line up with them. It should import RequestParams from that same package. Its request-sending functions should take parameter maps with non-null values, so the screen compiles against a single request-parameter type.

BindTelVM currently imports RequestParams from app.util. Its bindPhone, send2Mobile and checkPhone functions each take a Map<String, Any?>, pass it to the matching LoginRepo call inside viewModelScope.launch, and catch errors there. The new BindTelActivity imports RequestParams from app.ui.util. The abstract ActivityBindTelBinding and its concrete ActivityBindTelBinding2 are typed against BindTelVM. So the view model should use that same RequestParams, which probably builds maps with non-null values. Keeping two imports or nullable maps would leave a mismatch between what the screen builds and what the view model accepts.

The fix is to switch the import and narrow the three signatures to Map<String, Any>. I would rather narrow the type than cast at each call site, because that way a null value is stopped when the caller compiles. Still to check: LoginRepo's bindPhone, send2Mobile and checkPhone must accept Map<String, Any>. Any other caller of send2Mobile, which is public, must no longer pass nullable values. A test should show that building the parameters through RequestParams and sending the code or binding the phone reaches the repo with the same keys as before.